The soft-key bar only lets callers fill a slot with an entry that carries a name, though the bar deals in general menu entries and shows a name only when there is no icon. The shared UI types for component styles and button listeners now have new names, and this bar still uses the old ones, so it no longer builds. Slots should accept any bar entry, with unchanged behaviour.

Today `setPanel` takes a `NamedValue` and only acts when the entry is an `ActionItem`. It sets the icon when there is one, which probably comes from `getTarget`. Otherwise it uses `panel.getName()` as the button text. It then picks the `c`, `p`, `r` styles, which are typed as `ComponentStyle`. The width calculation also reads a `ComponentStyle`, and `createSlot` casts `this` to `ButtonListener`. The rest of the UI, including the layouts, `ProgressWidget` and `ScrollStyle`, is moving to `Style`. `NamedValue` is now an interface extending `MenuEntry`, and `ActionItem` implements `NamedValue` and `EventHandler`.

So I widen the parameter to `MenuEntry`. Existing callers that pass a `NamedValue` still compile. Only the text fallback needs a cast to `NamedValue`, and that cast always holds because it sits inside the `ActionItem` check. I could cast to `ActionItem` instead, but the name belongs to the `NamedValue` contract, so I cast there. Entries that are not `ActionItem`s still fall outside that branch, as before. I rename the style locals to `Style` and change the listener cast to `EventHandler`. The class declaration still needs a look to make sure it actually implements `EventHandler`; otherwise that cast fails at runtime. A test should pin down two things: an `ActionItem` with a null icon shows its label, and the slot width stays the larger of the minimum and the text width plus padding.